On the registration screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks keep touching the code button of a destroyed activity, and it holds that activity in memory. Closing the screen should stop the countdown.

Right now the countdown is created as a local CountDownTimer inside a Runnable's run method. It lasts 60000 ms with a tick every 1000 ms. Each onTick makes codeTv unclickable and updates the "重新发送…s" label, and onFinish restores the button. Because the timer is local, nothing in the activity holds a reference to it once run returns. When the user backs out mid-countdown, the timer keeps firing against views of a destroyed activity. The anonymous subclass probably also keeps the activity reachable until the timer ends.

I'm promoting the timer to a field, countDownTimer, and cancelling it in onDestroy before calling super. A null check is needed because the timer only exists if the user asked for a code. I considered a separate flag checked in onTick, but cancel is simpler, and it stops onFinish from running too. One thing to check: if the user can request a code again before the first run finishes, the field would be overwritten and only the newest timer cancelled. In practice the button stays unclickable until onFinish, which probably prevents that. A test should destroy the activity mid-countdown and confirm no further onTick or onFinish callbacks reach the views.